In View2, the fields that hold padding have misleading names. Top padding lives in a field called measuredWidth, right padding in paddingTop, and bottom padding in measuredHeight. The getters return the right values, but anyone reading or subclassing the view, such as LinearGroup, has to remember this mapping. It is easy to misuse. The fields should be named after what they hold, with layout behaviour unchanged.

Right now the padding setter compares and stores left into paddingLeft, top into measuredWidth, right into paddingTop and bottom into measuredHeight. It sets changed only when a value actually differs. getPaddingTop, getPaddingRight and getPaddingBottom read those mismatched fields, so the public results are correct. LinearGroup's child-measure code also works: it sums paddingLeft with paddingTop for width, and measuredWidth with measuredHeight for height. Nothing is functionally broken. The danger is that a name like measuredWidth invites someone to use it as a real measured size, which would quietly add top padding into width math. I could add comments explaining the mapping, but that keeps the trap. Renaming the fields to paddingTop, paddingRight and paddingBottom removes it.

Since the old names go away, any leftover reference to measuredWidth or measuredHeight fails to compile instead of silently misbehaving. That helps, but every subclass still needs a look. LinearGroup in particular must switch to paddingLeft plus paddingRight for width and paddingTop plus paddingBottom for height. The measuredWidthRaw and measuredHeightRaw fields stay as they are. The new fields default to zero, like the old ones. A test should set four distinct padding values and check that each getter returns its own side. It should also check that a child's measure spec subtracts left plus right horizontally and top plus bottom vertically, and that setting identical padding again reports no change.